The colour conversion helper in KeyboardManifest is named as if it takes Oklab coordinates. Every caller actually passes lightness, chroma, hue in degrees and alpha, which are OKLCH values. The misleading name invites wrong arguments and confuses readers, so it should be renamed to match what it really takes.

WaveShape passes this.value as the third argument with fixed 0.7/0.2 or 0.85/0.15 ahead of it, and the class comment calls this "converting colour inputs via KeyboardManifest.oklabToArgb". Across the callers the pattern is the same. ColorTokens passes hues like 35, 175 and 30. ThemeCodec rotates hue with (hue + 28) % 360 and builds LchColor from lightness, chroma and hue. ParticlePainter and ScenePainter hard-code a hue of 195. So the inputs are polar OKLCH, not Cartesian a/b. I would rather rename the function than keep a wrapper under the old name, because one accurate name is clearer than two.

The rename has to reach every call site and every comment that mentions the old name. That includes the WaveShape header and both its mode branches, plus the callers in other classes, and I still need to search the rest of the project. The behaviour must not change. A test should pin known OKLCH inputs, such as the tonal token values, to their current ARGB outputs so the rename cannot shift any colour.